Two problems exist in the cross-promotion popup. First, tapping a promoted game icon opens the browser on every touch event. A single press-and-release therefore launches the store link several times, and a finger that only brushes or scrolls over an icon launches it too. A link should open once per completed tap. Second, in landscape the grid cells are sized so that two rows can be taller than the screen, and on wide displays the lower row is cut off. Both rows should fit within the screen height.

The icon's OnTouchListener in CrossPromotion builds the VIEW intent with the CATEGORY_BROWSABLE category and starts it unconditionally, whatever the MotionEvent. A normal tap delivers at least a down and an up, often with moves between them, so one tap opens several intents. I will start the activity only when the action is ACTION_UP. The listener will still return true for every event, because it has to keep consuming the gesture to receive the later events. I am not switching to an OnClickListener. The touch listener's return value already controls delivery, and gating on the action keeps the change small.

In PopupPromotionWindow, the landscape branch takes the minimum of two terms. Both terms subtract the same 240*scaleFactor margin from the larger screen dimension, divided by 4 and by 2. Dividing by 4 always gives the smaller result, so the height constraint never applies. The two-row term should use the smaller dimension. While I'm nearby, I'll also guard splitImage against a null bitmap, since decodeByteArray returns null for bad data.

The tests need changes. The tap helper currently sends only ACTION_DOWN, which will no longer open anything. It should send down, move and up. The existing promo test should assert that after the first expected started activity, getNextStartedActivity is null, which pins "exactly once". I'll add a landscape test with an extreme wide qualifier, such as w2560dp-h1080dp-land, and assert that twice the cell's layout height is at most heightPixels.